The intent helper that attaches a file to an Intent takes a type argument named `encodedType`. That name suggests it wants some encoded value, but the value is passed straight through as the Intent's MIME type. Callers can't tell what to pass. The parameter should clearly say it is a MIME type, and nearby small clutter should be tidied, with no change in behavior.

In `setIntentData`, the `encodedType` argument goes unchanged into `intent.setDataAndType` on both paths: with the content URI from `getUriForFile` on N and later, and with `Uri.fromFile` before that. Nothing is encoded or decoded along the way, so the name misleads. Renaming it to `mimeType` fixes the signature and both uses. The grant flags stay as they are: read always on N and later, write only when `writeable` is true. Because Java parameter names are not part of the call contract, callers need no edits. I still want to check that the Javadoc above the method doesn't mention the old name.

While I'm in the file, the file-opening override stores `FileProviderUtil.parseMode(mode)` in a local `modeBits` that is used exactly once. I'll pass the call straight into `ParcelFileDescriptor.open` and keep the comment above it, which still explains the step. Neither edit changes behavior. Any existing test of the intent's data and type, and of the flags on each SDK branch, should keep passing unchanged.